StatusJobsTest leaves its earphone connection running after each test. Work still queued from the link services can reach the next test's main looper before that test's application exists, and a later test can find this one's screens. Each test should end the connected app cleanly so tests stay isolated.

Right now StatusJobsTest launches the app with ShowApp.launch(2) and reaches the earphones in its @Before, but nothing tears that down afterwards. ConnectedEarphoneApp.end() is being extended to make the link services leave the app as they would when the system unbinds them. It then drains what they delivered and runs what that posted, clears the proxy callbacks under their lock, and idles the main looper. Without calling it, the Bluetooth proxy's handler thread can post into the next test's main looper too early. FirmwareUpgradeJobsTest has the same gap and gets the same fix.

I'm adding an @After method, end(), that just calls ConnectedEarphoneApp.end(). That keeps the cleanup in one shared place instead of repeating the proxy shutdown in every test class. end() already handles a missing proxy or a missing handler, so a test that never connected still tears down fine. The thing to confirm is that the StatusJobsTest tests pass together in any order, with no stray posts or leftover screens between them.